Across the app, Compose state holders are typed as the unclear `U.W_2`, not as Compose's `MutableState`. The code is hard to read and does not describe itself. Classes such as `ValueSyncCoroutine` should declare their state as `MutableState` so that each field and constructor plainly states what it holds.

`ValueSyncCoroutine` is a two-argument coroutine body (arity 2, taking scope and continuation). It stores a `Double` value and a state holder typed `U.W_2`. That name says nothing about what the field is. From how the other classes use it, the type is clearly a mutable Compose state: `Navigator` and `readBoolean` assign and read `.value`. So I retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. The Java classes use the raw type. The Kotlin files use `MutableState<Any?>`, because the stored values vary (strings, booleans).

This has to happen in every holder of `U.W_2` together: `StateLambda`, `FlagSetterAction`, `CardCallback`, `TextCallback`, `ProgressTextWatcher`, `ImageTextLoader`, `SettingsContent`, and the others. Otherwise the constructor call sites stop compiling. The places that create these states probably need a look too, to make sure they pass a `MutableState`. Runtime behaviour should not change. The check that matters is that the project compiles and that the synced value still reaches the state.